Packing two floats into one long (first value in the high 32 bits) is defined inside the size helpers, even though callers such as text selection handling use it for offsets rather than sizes. The packing should live in one general place that all callers share, so there is a single definition.

Right now PackedSizes owns packFloats, which shifts the raw bits of the first float into the high 32 bits and masks the second into the low 32. toSize uses it, and so do DrawableState, DrawableCallbackAdapter and SelectionHandler. The selection handler packs a horizontal position and a line bottom, which is not a size at all, so keeping the routine in a size-specific class is misleading. I move the caller-facing packing to GeneralUtils, which probably already has a packFloats with the same layout. That needs confirming, not assuming. I drop the copy here rather than leave it as a forwarding wrapper, so there is only one definition.

The class doc comment has to change too. It should describe helpers for packed sizes rather than the packing itself, and toSize has to call GeneralUtils.packFloats. The three other callers switch over as well, and areEqual stays as it is. A test should check that toSize on a packed int size still gives the same bits as before, including negative widths. It should also check that the unspecified sentinel 9205357640488583168L is still used when a drawable's intrinsic width or height is negative.